The recipe-edit-failed toast block and the other coroutine blocks near it type their continuations with a local `ContinuationHandle` alias, not the real Kotlin coroutine `Continuation`. Their signatures don't match the coroutine runtime they plug into. I want these blocks typed against the standard coroutine types so that they line up with the runtime contract and with one another.

`ShowRecipeEditFailedToast` currently takes and returns `ContinuationHandle` in its constructor and in `create`, and `invoke` casts its continuation argument to that type. Sibling blocks such as `CropResultHandler` and `NutritionPlanSyncContinuation` are moving to `kotlin.coroutines.Continuation`. Some Kotlin files are getting alias imports that point `ContinuationHandle` at the real type. In Java there is no alias, so this class needs to import `kotlin.coroutines.Continuation` and use it directly. `create(Object, Continuation)` is the override the base `SuspendingBlock` machinery will call, so the parameter order and types have to match exactly. Here the scope already comes first, so unlike `CropResultHandler` I don't need to swap arguments, only change the type.

I'm leaving `VoidResult` as it is in this file. It still returns `VoidResult.INSTANCE`, although the neighbouring files are switching to `kotlin.Unit`. That probably deserves a look later, to confirm it is the same unit the runtime expects. The superclass constructor `super(arity, completion)` has to accept a `Continuation`, so I'll need to check `SuspendingBlock`. A test should confirm that `invoke` still builds a fresh block, runs `invokeSuspend` once, shows the toast, and returns the unit instance.